When saving a new employee, if the server's response can't be parsed, the loading overlay disappears and nothing else happens. The user gets no sign that the save failed. They should see an error message so they know to retry or check their input.

Right now, in the onResponse callback of this request in AddEmployeeFragment, progress_main is hidden before the body is parsed into a JSONObject. If that parse, or any later read from the object, throws a JSONException, the catch only calls printStackTrace. The user sees the spinner vanish with no feedback. The existing comment even documents this: only a stack trace, no toast. I'll keep the stack trace for debugging and add a long Toast saying "Error.." in the catch. I'll update the comment to match.

The callback can fire after the fragment has been detached. getActivity() would then be null, and calling getApplicationContext() on it would crash. So I guard the toast with a null check on getActivity() and use the application context. A test should feed a non-JSON body and check that the overlay is hidden and the error toast appears. A second test should confirm there is no crash when the fragment is no longer attached.